After a paragraph comment is posted, it still cannot be seen in the reader. Paragraphs show no sign that they have comments, and the paragraph comment popup lists empty rows. Readers should see a comment count on the paragraph, tap it, and read each comment's text, author and time.

Today the adapter's getView in ParagraphMarkPopupWindow returns either the recycled convertView or a freshly inflated ParaMarkShowItemBinding root, and never fills it. Every row is blank no matter what is in comments. The deeper cause is that PCommentEntity reads nothing from the NetReader, so even a bound row would have no data. I am making getView get a binding from the recycled view with ParaMarkShowItemBinding.bind, or inflate one when there is none. Then I set content, name and time from comments.get(position). Binding the recycled view instead of caching a holder in a tag keeps it simple and still reuses the view.

The other pieces go in alongside. PCommentEntity gains content, nickName and time, read in that order, which probably has to match the server layout. TXTParagraph draws the count after the last line when paragraph comments are switched on, and a tap on it calls requestParagraphComments. The test should post a comment, tap the count, and check that the popup's text contains the posted comment.